The Javadoc on the club and home-screen tests starts with requirement codes such as "CLUB-4:" and "HOME-5:". These codes mean nothing to someone reading the test. They would have to be kept in step with some outside numbering, and they pull attention away from the plain description of what each test checks. The wish is for each test comment to say only what the test checks.

In ClubHomeTest, three test comments start with a code label: listsThreadsPinnedFirst and headerShowsTheClub carry "CLUB-4:", and bottomBarOpensTheOldHome carries "HOME-5:". The rest of each comment already says what the test asserts, so the label adds nothing a reader can act on. The same habit runs through the other club test classes and the more-menu and old-home tests. In some of those the codes appear in parentheses in the middle of a sentence, as in ClubAddInviteActivity2Test and ClubMemberAtivityTest, not as a prefix. I want one consistent style across the whole suite, so I'll strip the codes everywhere and not leave half of them behind.

The edit is to comments only. I remove the label and capitalise the first word that is left, and every test body and assertion stays as it is. Where a code sits in parentheses, I drop the parentheses along with it and tidy the sentence so it still reads well. Protocol numbers such as 1103 or 1126 are facts about the server requests the tests rely on, not requirement labels, so they stay. No test behaviour changes, so nothing new needs pinning down. I only need the suite to still compile and pass as before.